The empty-state overlay shows the wrong thing for almost every call. Asking it to show loading brings up the no-network pane. Hiding loading actually shows the spinner. Showing a network error makes the whole overlay disappear. Setting the empty text resource changes the empty image instead, and setting the empty image changes the no-network picture. Screens that rely on this view show a stuck spinner after loading or a blank screen on failure. Each method should do what its name says, and a toast message should still show on the no-network pane.

Reading the view class, the three visibility methods have their bodies crossed. showLoading makes rootLayout visible with noNetworkView shown and loadingView gone. hideLoading makes the root visible with the loading pane shown. showNetworkError only sets rootLayout to GONE, and it carries a doc comment that really describes hiding. The two setters are mixed up in the same way. setEmptyTextRes sets an image on emptyImage, and setEmptyImage writes to noNetworkImage. So I'll give each method the body its name asks for. showLoading shows only the loading pane. showNetworkError shows only noNetworkView. hideLoading just hides rootLayout and leaves pane visibility as it is. The comment about hiding the overlay moves onto hideLoading. setEmptyTextRes sets emptyText, and setEmptyImage sets emptyImage.

One trap is showToast. It calls showLoading and then writes the message into noNetworkText. Today that works only by accident, because showLoading currently shows the no-network pane. Once showLoading is correct, the toast text would land in a hidden pane, so showToast must call showNetworkError instead. It keeps the existing rule that a null or empty message leaves the text alone but still switches panes. I chose to fix each method at its own site rather than rename callers around the swapped bodies, because callers across the app probably use the names as written.

Callers that worked around the old behaviour still need a look. For example, some code may call hideLoading expecting a spinner, or showNetworkError expecting the overlay to close. Tests should check that after each show method exactly one pane is visible and the root is visible. After hideLoading the root is gone and the pane states are unchanged. showToast with and without text ends on the no-network pane, and each setter touches only the view its name refers to.